The view model that the profile and home screens share is still named for the home screen, `HomeViewModel`. It now backs several screens and actions: profile viewing, email submission, policy updates and list content. The old name misleads readers about its scope. It should carry a name that reflects its app-wide role, and every click handler and action that holds it should be updated to match.

`ClickActionHandler` holds a `viewModel` field typed as `HomeViewModel`. Both of its constructors take one: the four-argument form, which always sets variant 2, and the five-argument form, which takes an explicit variant. The same type appears throughout the package. `LaunchAction`, `LazyListContent`, `PolicyUpdateAction`, `SubmitEmailAction`, `ClickHandler`, `LabelLambda` and `ItemUpdater` all store it. With the class being renamed to `AppViewModel`, each of these field and parameter declarations has to change in step, or the package won't compile. In this file that means the field and both constructor signatures. The constructor behaviour and argument order stay the same.

I'm keeping this a straight type rename rather than adding an alias or an interface, because nothing here needs polymorphism. Local variable names such as `homeViewModel` in the sibling classes can stay; they are only names. Related renames go along with this one, such as `setProfileFromJson` becoming `setViewedProfile` and `ItemTask` becoming `SocialActionCoroutine`, so callers of those need updating too. A test mostly needs to confirm that everything compiles and that each handler still receives the same view-model instance and dispatches the same calls.